The home screen's connection to the proxy service is hard to follow. The callback methods, connection calls and traffic getters all have opaque one-letter names. The second and third arguments of the state callback are easy to mix up, and one callback parameter is called "mode" when it is really a profile id. Download and upload totals and rates are read through letters that say nothing about direction. Please give this code, and the code that reports traffic to the server, readable names. Behaviour must stay exactly the same. Being readable matters because swapping receive and transmit, or the message and profile name, fails silently.

Right now Fragment1Home implements ShadowsocksConnection.a. It calls connection.d to bind, connection.e to unbind, and connection.h to set the bandwidth timeout: 500 in onStart, 0 in onStop. The service arrives in j as a type imported from h.d.a.a.a. The state change arrives in l, and traffic arrives in b. There are also empty overrides d(int mode) and g(). None of these names say what they do, so several call sites lean on comments.

The comments show where the real risk is. In l, the second parameter is named msg, yet a comment has to explain that the third argument, s, is the text updateState checks for error markers. In b, the only thing tying each view to a figure is the comment and the letters p, o, r and q. ProxyConfig.TrafficReporter has the same problem. It fills setUp from r() and setDown from p(), and nothing in those names says that r is the transmit total and p the receive total.

My plan is to rename the connection API itself, not to wrap it. The callback interface becomes ShadowsocksConnection.Callback, with these methods:
- onServiceConnected takes an IShadowsocksService.
- onServiceDisconnected replaces g.
- onBinderDied replaces h.
- stateChanged takes state, profileName and msg.
- trafficUpdated takes profileId and the stats.
- trafficPersisted takes profileId.

The connection methods become connect, disconnect and setBandwidthTimeout. TrafficStats gains getRxTotal, getRxRate, getTxTotal and getTxRate. I'm mapping trafficPersisted to the old d(int mode) because that parameter is probably a profile id, not a mode. I'll check that against the interface before finalising. A thin adapter in the fragment would also work, but it leaves the letters in the shared classes, so ProxyConfig and any other callers would still read badly. Renaming at the source fixes all of them at once. The fragment's comments then become short confirmations rather than the only guide.

Behaviour has to carry over exactly:
- updateState must still receive the third state argument, now msg, as its message, with null as the last argument.
- onBinderDied must still disconnect before reconnecting.
- onServiceConnected must still use the remote state integer as an ordinal into BaseService.State, falling back to Idle on RemoteException. The enum order on both sides still matters.
- The download label and speed must come from the receive figures, and the upload ones from transmit. The arrow prefix and the "/s" suffix on speeds stay.
- In ProxyConfig, up must stay as the transmit total and down as the receive total.

Beyond this fragment, I need to change the ShadowsocksConnection class, the callback interface, TrafficStats, and the service AIDL type so it is named IShadowsocksService. ProxyConfig is one caller. Other implementers of the callback, and any other readers of the stats getters, probably exist and need the same renames, and I still need to look for them. The h.d.a.a.a import goes away once the service type is referenced by its real name.

Since this is a rename, the compiler catches most mistakes. What a test should pin down is the mapping that the names now make visible:
- A fake TrafficStats with distinct rx/tx totals and rates should produce the expected text in the four views.
- stateChanged with different profileName and msg values should show that msg is the one reaching updateState.
- TrafficReporter should build a request with up equal to the transmit total and down equal to the receive total.
- An out-of-range or failing getState should still land on Idle only in the RemoteException case.